The store (favourites) screen talks to its list widget and adapter through cryptic members such as `b()`, `i()`, `g()`, `a(...)`, `h`, `v()`, `k(...)`, `b_3` and a parameter type `d.a_2`. None of these says what it does, so the screen is hard to read and risky to change. They also do not line up with the recycler library's public API names.

This screen should use the library's readable API for:
- showing the empty view
- turning load-more off and on
- adding the divider
- attaching drag handling
- inserting and dismissing items

It should behave exactly as it does today. The sibling list screens need the same treatment.

Today the screen sets up an UltimateRecyclerView with the `lv_empty_view_shoucang` empty layout and the mode constant `b_3`. It adds the divider through `a(...)`, then calls `b()` and `i()`. It attaches an ItemTouchHelper to the field `h`, and reads rows through `adapter.v()`. When a page comes back, it calls `g()` or `i()` depending on whether a next link exists, then appends each result with `adapter.a(...)`. On result 101 for request 102 with a clicked row, it calls `adapter.k(clickedPosition)`. The drag callback's constructor takes a type named `d.a_2`.

These names are unclear, and they hide intent. From how they are used I read them as follows:
- `b()` shows the empty view. It is called at setup and again when the last remaining row is clicked.
- `i()` and `g()` disable and re-enable load-more.
- `h` is the inner RecyclerView.
- `v()` returns the adapter's list.
- `k` dismisses an item.
- `d.a_2` is the item-touch adapter interface.
- `b_3` is the "clear all" empty-view mode.

I will call the library's public, descriptive members instead:
- `showEmptyView`, `disableLoadmore` and `reenableLoadmore`
- `addItemDecoration` and `mRecyclerView`
- `getObjects`, `insert` and `onItemDismiss`
- `EMPTY_CLEAR_ALL`
- `ItemTouchHelperAdapter` from the `itemTouchHelper` package

I could wrap the opaque calls in local helper methods with good names. That would leave the real dependency on names no reader can map to the library's documentation, and every other screen would need its own wrappers. Renaming at the call sites keeps one vocabulary across the project.

The point is that behaviour does not move. The click handler must still read `getObjects().get(position)` before anything removes a row, since the comment says position indexes the current list. The empty view must still show when the list size is exactly one at click time. The load-more state must still be set before the early return on an empty or missing result list. `onItemDismiss` must still run only under the same 101/102 and not -1 condition.

HasReadArticlesActivity, ToReadFragment and TopicAriticleActivity use the same widget and callbacks, so they need the same renames. That includes the load-more listener interface, the empty-view listener, and adapter methods like `removeAll`. Whether every call site in the project is covered still needs a full search. A leftover old name would simply fail to compile against the library.

A test should pin down the following:
- Clicking the only row marks it and shows the empty view.
- A response with a next link re-enables load-more and appends results in order.
- A response without one disables load-more, including when the results list is empty.
- Result 101 for request 102 removes exactly the clicked row.
- The drag helper is attached to the inner RecyclerView.